The picker tests cover the project picker and the project/task picker, but nothing checks that the user picker hands back the person chosen. The time sheet relies on that result to know whose entries to show, and a break there could go unnoticed. Add a demo-mode test: open the user picker, choose "Sam Taylor", and confirm the picker returns OK with Sam's user id under the extra the caller reads.

PickersTest already drives the project and task pickers in demo mode. It builds each activity from its intent, clicks a row by its label with clickRow, and reads the result off the Robolectric shadow. The user picker has no such test. I'll follow the same pattern: build an intent with UserPickerActivity.createIntent, passing the currently selected user id ("…0001"), click the "Sam Taylor" row, and assert RESULT_OK and that the UserSelection under "bundle-user-key" carries "…0002". A different user from the one passed in shows the choice really comes from the click and is not just echoed back.

The catch is setup. The time sheet that launches this picker lives on the home screen, and the home screen is probably what loads the demo users. So I'll set up MainActivity with startDemo() first, as the expenses-by-estimated test in this batch does, and not call startDemo() on its own. That needs the MainActivity import and a comment saying why. The test should pin down the result code and the exact user id. It should not depend on row order.